The music flags are named ambiguously. The same word "music" is used both for whether the music feature is available at all, which decides if the music button and its space are shown, and for the runtime switch the music panel toggles when music is selected, cleared, resumed or opened. Callers are easy to mix up. The panel's calls should use clearer naming, with no change in behaviour.

MusicPanelController sets the MusicFlags switch at five points. On reset or clear it passes false. When the presenter is not in the music-off state but `selectedMusic` is null, it passes false. On resume, when `hasSelectedMusic()` is true, it passes true next to adding the module interceptor and requesting audio focus. In `onPanelOpening` it passes true. In the selection branch it passes true before `applyMusicSelection`. The setter is called `setMusicEnabled`, while OtherSettingPresenter gates the music button on `isMusicOn`. That reads as if both were the same "music on" state, but one is a capability check and the other is a runtime toggle.

The flags object is being split into clearer names. The capability check becomes `isSupported`, and the runtime toggle becomes `setVolumeEnabled`. That name probably reflects what the flag actually controls at runtime, though I should confirm against MusicFlags itself. I'm renaming rather than adding a wrapper that keeps the old name, because a second name for the same switch would keep the confusion alive. This is a pure rename at each call site: every call keeps the same boolean at the same point, and the surrounding conditions stay untouched. The remaining callers of the old setter across the project still need a search so nothing is left calling a name that no longer exists.

A test should pin down that the flag is false after reset and true after resume with selected music, on panel opening, and after selection.